SampleDispatcher still writes caption samples through an older sample-output API. It reads buffer state as public fields (position, limit) and calls writeData/commitSample on its outputs. The surrounding code is moving to the ExoPlayer2 extractor types, TrackOutput and ParsableByteArray, so this class no longer lines up with its callers and outputs. It should compile against those types and behave exactly as before.

SampleDispatcher walks a byte buffer of fields, reading a field number and a length as varints for each one. When the length is -1 or larger than bytesLeft(), it jumps to the buffer's limit. For the caption payload it takes the low five bits of ccByteInfo times three as the sample length. It records the start position, then for each output it rewinds to that position, writes sampleLength bytes and commits one sample with flags 1. All of this reads position and limit as bare fields and uses writeData/commitSample. The neighbouring output classes now implement TrackOutput and use ParsableByteArray's accessors, so those fields and method names no longer fit.

I'll import TrackOutput and ParsableByteArray. I'll switch the field reads to getPosition() and limit(), and the output calls to sampleData(bytes, length) and sampleMetadata(timeUs, flags, size, offset, null). The arguments stay as they are, so the behaviour shouldn't change. The other parts of this file that touch these types also need checking, along with the callers that build the output list.

A test should feed a payload to two outputs and check that each gets the same sampleLength bytes and one metadata call with the same timestamp. It should also check that an overlong length ends the loop without reading past the limit.